The code calls kotlin.jvm.internal.Intrinsics through short, opaque method names: f for receiver null checks, and in nearby classes e and l. Nobody can tell what these guards do, and the names may not match the Intrinsics API the project builds against. I want every such call to use the real, descriptive Intrinsics method names, with behaviour unchanged.

In TaskCallable's call switch, cases 1 to 4 each cast the target to a repository type. Examples are DeviceAuthRepositoryImpl, IqConfigRepositoryImpl, RxAccountPreferences and HomeProductRepository. Each of these cases then guards it with Intrinsics.f(target, "this$0") before reading from it. The guard is a non-null parameter check, so the method named for that purpose is checkNotNullParameter with the same two arguments. I keep the arguments, the return values and the order of operations exactly as they are. That includes the getInt default of 0 and reading and mapping the taxonomy tree in the same call.

I don't want a local wrapper or alias for f, because that would leave the unclear name in place. The sibling Action and Function classes need the same treatment. There f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. ConvertFunction also needs its Function1 import pointed at kotlin.jvm.functions. Other files probably use f too, and I still need to grep for them. A test should pass a null receiver and check that it is rejected. It should also check that each case with a valid target returns the same value as before.